After the platform starts in the test setup of CustomTaskFactoryTest, the JVM's default locale stays fr_CA. Other tests in the same run then see French Canadian formatting and messages. The setup should put back the locale that was in effect before it ran.

In startPlatform the setup sets osgi.nl to fr_CA and creates the framework through the FrameworkFactory. Only after that does it save Locale.getDefault(). It then starts the framework and the PlatformActivator. The comment says the framework makes its NL the default locale, and the saved value is probably used later to restore it. The weak point is when the value is saved. If newFramework already applies osgi.nl to the default locale, which seems likely given the symptom, the saved value is fr_CA. Restoring it would then change nothing.

The fix is to read Locale.getDefault() as the first statement of the method, before any framework code runs. I prefer this to hard-coding a locale such as Locale.ROOT or English. Hard-coding would break machines whose default is something else, and it would hide the real starting state. I still need to check the restore call that follows the comment, to confirm it uses this variable. A test should assert that after startPlatform the default locale equals the one that existed before the class ran. Using a starting locale other than fr_CA keeps that check meaningful.